The WeChat test helper only fakes an auth answer whose state is the app's package name. Settings tests for binding and unbinding WeChat from the account screen need to send WeChat's answer with whatever state the asking screen supplied. WeChat returns that state unchanged, so the flows cannot be exercised without it.

The private helper wechatAnswers(code) in WechatLoginTest builds a SendAuth.Resp with ERR_OK and the given code. It always sets resp.state to the application's package name, then bundles it with the token key and sends it to WXEntryActivity. That matches the login screen, but an account-settings screen that starts the bind may pass a different state. The settings tests also live in another class, and the helper is private, so they cannot reach it.

I am adding a public overload that takes both code and state and writes the state through unchanged. The old one-argument form stays and delegates with the package name, so existing login tests keep their behaviour. This is simpler than copying the bundle-building code into SettingJobsTest. The settings tests then need to import WechatLoginTest and call the two-argument form. A test should check that the state given is the state the receiving screen sees. It should also check that the one-argument path still signs in as before.